Key layouts for map version 5 come out wrong. Their key records and macro data are written at the older, larger header offset, even though version 5 uses the compact layout that newer versions use. Motor settings on ordinary keys are also lost: the motor slot for each normal key ends up empty instead of holding the key's configured motor type. Finally, a macro block that would end exactly on the last byte of the buffer is dropped. I want version 5 layouts, normal-key motor settings, and exactly-fitting macros all written correctly, so devices receive the configuration the user set.

The serializer in KeyLayoutUtils chooses between two header sizes by comparing mapVersion against 5. With the compact layout, the first normal-key record starts at byte 10. Otherwise it starts at byte 24. Each record is ten bytes: type, code, and the low and high bytes of two coordinate pairs. The test today is mapVersion > 5, so a version 5 map falls into the old branch and everything shifts by 14 bytes. I'm treating version 5 as the first compact version, so the condition becomes mapVersion >= 5. That comparison appears in three places: the normal-key record loop, the usage-macro block loop, and the plain macro loop. Each place uses it both for the fit check and for the write offset. All of them have to change together. If I changed only the offsets, the fit checks would use the wrong header size for version 5, and the reverse would be just as wrong. A single helper for the header offset would be tidier, but I'll keep the existing inline ternaries so every site reads the same way as before.

The motor problem starts earlier, where gpNormalKeys is built from dataList. Each GP key gets its type, code and coordinates, and the second point's bytes are zeroed. Its motor type is never copied. Later the writer fills mapStr22[i] from gpNormalKeys.get(i).getMotorType(), so it only ever sees whatever the GP key object holds by default. The fix is to copy dataList.get(i).getMotorType() onto the GP key while building it. That keeps the writer unchanged and matches how usage macros and plain macros already supply their own motor types into mapStr22.

The third issue is an off-by-one in the plain macro loop's second check. The copy writes macroKeysByte.length bytes starting at macroKeysByte.length * macroIndex + offset. The last byte written is therefore at length * (macroIndex + 1) + offset - 1, which must be below data.length. That means the sum itself may equal data.length. The current strict less-than rejects a block that fits exactly, so the condition should be <=. I checked the normal-key test as well. It compares the index of the record's last byte against data.length with a strict less-than, which is already the correct form for an index. The outer macro test compares the offset of the byte before the area plus the block length with a strict less-than, which also allows an exact fit. So the second check is the only place where the bound is one short.

The branch order stays the same: the outer fit check, then the inner copy check, then the motor slot and macroIndex updates that the existing comment describes. I'm only moving the version boundary and the exact-fit bound.

Edge cases: versions below 5 must keep the 24-byte header exactly as today. Versions above 5 are unaffected, because they already took the compact branch. When mapStr22 is null, the motor assignment is skipped as before. Copying the motor type into GP keys has no effect on that path.

Tests should cover four things. A version 5 map should put the first key's type at index 10 and its last coordinate byte at 19. A version 4 map should still put them at 24 and 33. A normal key with a non-zero motor type in dataList should see that value appear in mapStr22 at its index. A plain macro whose block ends exactly at data.length should be copied in full, while a block one byte longer should not be copied.